The configuration singleton is being renamed from AppSettings to AppConfig across the codebase. The extension-selection logic for OMA DRM files in DownloadState still calls the old name. Every reader, including this one, needs to follow the rename so the project builds and behaves as before.

Today the DownloadState extension logic asks AppSettings.getInstance() whether "player.dcf.rename3gp" is set. For OMA DRM 1 files the extension starts as ".dcf". When the flag is on, it takes "player.dcf.fileextension", or ".3gp" when that value is empty. For OMA DRM 2 files it starts as ".odf" and becomes ".3gp" when the flag is on. The settings class now goes by AppConfig, so the old reference has to go. The same rename is happening in ContentRecord, DeviceCapabilities, DownloadSession, RatingSync and other places, and any remaining reference will probably fail to compile.

I am keeping this a pure rename. The keys, the false defaults and the ".3gp" fallback all stay as they are. The two rename3gp branches here closely match the ones in ContentRecord and DownloadSession, and they could share one helper. That would widen the change, so I am leaving it for later. A test should confirm that, with the flag on or off and with an empty or set extension, DRM1 and DRM2 files get the same extensions as before.